The wallet bill screen's view binding, like the balance, assets and dealer visit-list header bindings, looks its views up through R.ViewIds rather than the R.id constants that Android's resource class normally provides. These references probably do not resolve, so the bindings may not compile or bind at all. The wallet bill, balance and assets screens and the visit-list header should inflate and bind their views through the standard view id constants. If a view is missing, the error should still name the first absent view, checked in the same order as today.

In ActivityWalletBillMainBinding, the bind step runs inside a labeled block named missingId. For each view, it first assigns the view's id to the local id, then calls ViewBindings.findChildViewById on rootView with that same id, casts the result to the declared type, and breaks out of the block if the result is null. In this section that covers the amount text, back icon, details date text, details RecyclerView, details text, details type text, head RelativeLayout, help icon, the LinearLayout under bill_title_tv, and display_amount_iv. Every one of those constants comes from R.ViewIds, both in the assignment and in the lookup.

That qualifier is the problem. Android's generated resource class nests view ids under R.id, and I can't see where a ViewIds member would come from, so it is unclear. The likely result is that these lookups cannot be compiled against the project's R class. The same pattern appears in ActivityWalletBalanceBinding, ActivityWalletAssetsBinding and ToolDealerAdapterHeaderVisitListBinding, so this is not a one-off mistake in the bill binding.

I could keep the existing names by adding something that exposes the ids under ViewIds. But that would be a second, hand-maintained path to constants that resource generation already produces, and it would drift as layouts change. The straightforward fix is to point every reference at R.id. The lookup logic, the casts and the labeled-block control flow stay exactly as they are.

Both uses of each constant have to change together. The value assigned to id before a lookup must match the id passed to findChildViewById, or a break would report the wrong view. I'll keep the order of lookups untouched, because the missing-view error depends on it: it names the first absent view in that order, and no later lookups run after a break. The casts also keep their current behavior. If a view of another type sits under bill_details_rv or bill_title_tv, the cast still throws ClassCastException before the null check, which the existing comments already describe.

display_amount_iv is also bound by the assets and balance layouts. Under R.id it is one shared constant. That is fine, because each binding searches only under its own rootView, so each screen still finds its own icon.

Beyond the bill binding, the balance, assets and visit-list header bindings need the same treatment. The visit-list header assigns id only after a failed lookup rather than before, and both places there need the new qualifier. Other bindings in the project probably use R.ViewIds as well, so I'll search the whole codebase for any remaining references rather than trust the files I already know about. A test should inflate each affected layout and check that binding succeeds and that every field, including the RecyclerView and LinearLayout fields, is non-null. It should also bind a layout with one view removed and check that the reported id is that view's R.id constant. For the bill layout, a case with two views missing would show that only the first one in lookup order is reported.